The editor's main action handler no longer builds against the rest of the code. It calls document helpers, a file filter and an attribute-set type under names that do not match what those classes now offer. Because of that, the editor cannot be started, and so it cannot be driven from tests. The handler should compile again and keep its behaviour. Opening an RTF file should turn image text back into images. Saving should write images out as image tags and trim trailing whitespace when that option is on. The file chooser should offer only filters that exist.

The action handler is out of step with the classes it calls. On save, when the remove-characters checkbox is ticked, it calls removeUnnecessaryCharacters on the document specials. The RTF branch of save calls highlightDocument(doc) and getDocument(true). The plain-text branch calls getText(). After each of the three open paths it calls clear(). The file chooser setup also adds a BatchFileFilter next to BatFileFilter. The hex view and printDocument declare their attribute sets as MutableAttributeSet. Other files are being brought into line with the current APIs at the same time, such as HighlightTask, the clipboard code and the search panel, so this is probably the same kind of naming drift and not a single broken method.

The call sites need to point at what the helpers really do now. On save, the remove-characters option should become trimTrailingWhitespace. The RTF document should come from imagesToImgTagDocument(true), so embedded images go to disk as tags. The plain text should come from imagesToImgText(). After an open, the right step is imgTextToImages(), which turns the tags back into images. That is the reverse of save, and it matches what the content-expander toolbar's convert action now calls. The name shiftRedUp is unclear to me. It takes the place of highlightDocument inside the same undo group, and that group only runs for paths that pass the idx check. I should read that method before trusting it, because it changes the document just before it is saved.

I could add thin wrappers on the specials class under the old names, so this file would not need to change. I am not doing that. The old names describe the wrong thing: clear() does not say that tags are turned into images, and getText() hides that images are flattened. Keeping both sets of names would also leave two ways in for every other caller. Renaming the call sites keeps one vocabulary across the project.

BatchFileFilter probably no longer exists, and BatFileFilter already covers batch files, so I drop that filter and its import rather than bring it back. For the attribute sets, I declare the local as SimpleAttributeSet. The hex view still builds the same object and passes it to StyleConstants.setFontFamily and insertString, so its behaviour stays the same. In printDocument the value comes from buildTabAttributes. The SimpleAttributeSet declaration only compiles if that method returns a SimpleAttributeSet, which I still need to check. If MutableAttributeSet stops being used anywhere in the file, its import may need to go too.

There are edge cases. All three open paths need the new call: the plain RTF open, the encrypted RTF read with the ".rtf" suffix, and the text-file insert path. If I miss one, image text from that path stays as raw tags. The save path keeps its order: trim first, then take the document or text, then apply the file's line endings with applyLineEndings. The clipboard code now calls that same method by name, so it should stay public on the toolbar. The word-wrap branches are left as they are.

With the new Editor helper, a test can start the editor the way main does and answer its dialogs. It should open an RTF that contains an image tag and check that the pane shows an image and not the tag text. It should save that file and check that the tag comes back on disk. It should save with the remove-characters option on and check that trailing whitespace is gone. Finally, it should check that the file chooser lists each filter once and that startup gets far enough for the frame to show.